The camera path animators keep a running clock in a field simply called `time`, but in practice it only counts progress through the current curve segment: it is capped at that segment's duration and divided by it to get a fraction. The bare name reads like total elapsed animation time and invites misuse. In one subclass it is even treated as distance already covered. The field should be renamed so its per-segment meaning is obvious, and every path class should follow suit. The rename must not change any camera movement.

In CurveCameraPath, the inherited `time` field does all the work. Each of the advance methods (advanceBy, advanceLimited, advanceClamped, advanceBounded) adds `delta` to it. If it then exceeds `segments[segmentIndex2 * 1020705465].getDuration()`, it is set back to that duration. There is no lower clamp. Every sampling method (sampleA, sampleB, sampleC, getCurvePoint, getPosition, getStartPosition) passes `time` to `pointAt` on the current segment. The two scalar methods, evaluate and the one just above getPosition, divide `time` by the segment duration. They then interpolate between `startValues` and `endValues` for that index.

So the value is plainly local to one segment. It is bounded by one segment's duration and fed into that segment's curve. Yet the name `time` says nothing about that. Anyone reading a subclass could reasonably assume it is total path time and write code that samples the wrong point. That is the whole motivation: a name that states what the number means.

The field lives on CurveAnimator, so renaming it there forces every subclass to follow. In SpanCameraPath, both fraction computations divide it by `from`. In SpeedCameraPath, it is subtracted from `from` to get remaining distance. That means the same field acts as accumulated progress rather than strictly time there. Even so, "segment" progress still fits better than a generic clock.

Alongside this, SpeedCameraPath refers to the controller as `controller`. I'm renaming that to `cameraController` in the same pass for the same clarity reason. I still need to check how the CurveCameraPath constructor, which takes a `CameraController controller` parameter, assigns it, so the parameter doesn't end up shadowing or mismatching the renamed field.

I also need CurveSegment to expose a `pointAt` that takes a float, since that is what these callers pass. The matching `positionAt` and `scalarAt` wrappers over `getPoint` and `getValueAt` fit there too.

I considered leaving the field alone and adding comments or a getter with a clearer name. That keeps two names for one value, and the raw field would still be written directly in every advance method. A straight rename is smaller and leaves nothing ambiguous behind. Every read and write in each subclass has to move together, or the compiler will flag a stale reference to the old name. That compile failure is the check I rely on to know I've caught them all.

Behaviour has to stay bit-for-bit the same. The upper clamp still uses strict greater-than against the current segment's duration, and the lower side stays unbounded as before. A zero-duration segment still makes the fraction infinite or NaN, and SpanCameraPath's clamps still let NaN through. The rename doesn't touch any of that, and I'm not folding behaviour changes into a naming change.

A test should pin the existing numbers so the rename is provably neutral. The comment's example is one case: elapsed 2, duration 8, start 10, end 30 should evaluate to 15. Advancing past the duration should leave the sampled point equal to the segment's endpoint. In SpanCameraPath, elapsed 3 with `from` 6 should still produce a fraction of 0.5.